Pulling down on the room status screen to refresh its laundry machine counts does not work in our Robolectric host tests. The simulated pull gesture never triggers the refresh, so a test cannot check that availability updates after a pull. Make a pull gesture actually start the refresh.

The host's pull command sends a fake drag to the view: an ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP, spaced 50 ms apart. On a SwipeRefreshLayout that drag is enough to put the layout into the refreshing state and start the spinner's animation. The listener that reloads the data, though, only fires when that animation ends. Robolectric runs the animation but not the frame that ends it, so View.onAnimationEnd is never called on the spinner. The layout stays refreshing and the content never reloads.

After the gesture, when the view is a SwipeRefreshLayout and isRefreshing() is true, I will settle the looper and then call onAnimationEnd on its private mCircleView through ReflectionHelpers. Reaching into a private field is fragile, but I think it is the smallest fix. Running the animator further probably does not help, because the problem is the missing final frame. The check on isRefreshing keeps a short pull, or a pull on some other view, on the old path with no extra work. A test should sign in, open the laundry room status, see "0 of 1 Available", pull roomstatus_content, and then see "1 of 1 Available".